The binding classes, including ImageTextRowBinding, look up their layout and child views by hard-coded numeric resource ids. These numbers are unreadable and will silently point at the wrong resource whenever R is regenerated with a different numbering. Make the bindings refer to layouts and views by their symbolic resource names, so they stay correct after resources change.

Today ImageTextRowBinding inflates the row from the literal 2131559299 and, inside the missingId block, sets id to 2131362023, 2131364096 and 2131364876 before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks out with id still holding that number, and the number identifies the missing view. The same literals turn up in sibling bindings. 2131364876 appears in several of them, and the resource names already live in R. I want R.layout.image_text_row, R.id.arrowImageView, R.id.questionIconImageView and R.id.titleTextView instead, which means importing com.calteria.user.R. I could also collect the numbers as local constants, but that leaves them just as fragile, so using R directly is the sound choice.

Inflation with attach false, the explicit parent.addView, and the break-on-missing control flow all stay as they are. A test should inflate the row and check that firstIconView, secondIconView and textView bind. It should also drop a view and confirm that the missing-view report names the right resource. The other bindings and the Kotlin view holder need the same swap, and I'll check that each R name matches its old number.